The test classes tag their @Test methods with short codes like C1, M2, W3 and L4. These codes point to a scheme that is not explained anywhere a reader would look, so they add noise. Drop them from the password-change tests and the sibling test classes, keeping any comments that actually explain behaviour.

In the password-change tests, each @Test carries a "C1" marker. On newPasswordMustMatchRepeatAndNotBeEmpty it also carries a real explanation: the check happens on the phone and nothing is sent. The C1 label tells a reader nothing about what is tested, and it can drift out of step with whatever list it once referred to. The method names already describe the scenarios, so the labels are redundant.

I strip the code but keep the explanatory half of the comment, so that method's annotation still says "checked on the phone, nothing sent". The other two become a bare @Test. I do the same in the main-screen, map-screen and login test classes. In the login class the codes sit on their own comment lines, so those lines go entirely. Only comments change, so no behaviour or assertion changes and there is nothing new to pin down. The existing tests should simply keep passing.